When an iOS deployment profile is deployed through the launcher to the simulator, the built App.app should carry the application's icon set (for example Icon-76.png at the bundle root), so the deployed app shows its proper icon rather than none.

The iOS launcher deploy test checks several things about a simulator deploy. It checks that the temporary Xcode project holds the ApplicationController FAR. It checks that App.app contains maf-skins.xml, that Info.plist carries the bundle identifier and version, and that the launched id is com.example.demo. Nothing checks that the app icon set reaches the built bundle, so a deploy could drop the icons without any test failing. The Android side is getting similar attention: a companion test picks a High Density icon through the Application Icons browse button and confirms the profile stores appIconPath. On iOS, I want to pin down that the icons end up in the product.

I will add a single assertion that apps/App.app/Icon-76.png exists as a file after deploy. It uses the same out message as the other checks, so a failure shows the launcher output. Icon-76 seems a representative icon from the set. Checking every size would tie the test to the exact icon list. I still need to confirm that the deploy path which produces the icons really copies them into the simulator app.